The overlay navigator no longer fits the rest of the code. It still takes the old generic form of BaseScreenFragment and builds its fragment transactions through calls whose names (b, e, h, n) explain nothing. The overlay contract now takes a plain BaseScreenFragment. Callers such as the tech-works state collector must be able to show, replace and remove full-screen overlays through it, and anyone reading the navigator should see plainly what it does to the fragment manager.

The class gets the activity from navigatorDelegate.getActionBar() and does nothing when that is null. addOverlayFragment and the tag-based removal build transactions through androidx.fragment.app.b(fragmentManager) and the single-letter calls e, h and n. What those calls mean is unclear. Reading the container id and tag passed to e, I take e as placing the fragment in main_activity_overlay_fragment, n as removing it, and h as committing. The overlay interface now declares showOverlayFragmentIfAbsent and addOverlayFragment with a non-generic BaseScreenFragment, so the overrides have to drop the type argument to match.

I will write these as beginTransaction().replace(container, fragment, tag).commit() and beginTransaction().remove(fragment).commit(). Using replace also fits the collector's comment that the tech-works screen replaces the onboarding chat fragment rather than stacking on it. I keep the asynchronous commit instead of commitNow, since that is probably what h did, and the show-if-absent check is left alone. Edge cases stay the same: a null activity makes every call a no-op, and removal happens only when findFragmentByTag finds the tag. Tests should check four things. Adding puts the fragment in the overlay container under its tag and replaces whatever was there. Removing an unknown tag changes nothing. A missing activity leaves the fragment manager untouched. showOverlayFragmentIfAbsent returns false when the container is already occupied.